In the invoice and online settle-accounts screens, the names make the code hard to follow. The presenter's click handlers for the action icon and label have a vague name that does not say which flow they open. The two flags of `showEmptyState` are named for a network error and for missing initial data, but the fragment uses them for other things. I want both screens renamed to match what they do, with no change in behaviour.

The invoice fragment sends both the action icon and the action label to `presenter.onActionClick()`. That name does not say what the click does. The online fragment has the same problem with `onLinkClick` and `onEntryClick`, which are really the bank-card and withdraw entries. `showEmptyState(isNetConnectError, isNoInitData)` is also misleading. The first flag only sets whether `emptyLayout` is visible. The second disables load-more on `refreshLayout` and turns on the adapter footer, which means "no more data", not "no initial data". I rename the handler to `onFlowClick` and the parameters to `showEmpty` and `noMoreData`. Those names describe what the fragment does with each value rather than guessing why the caller sends it.

This is a rename only. The visibility ternary, the negation passed to `setEnableLoadMore`, and the null check on `adapter` all keep their current logic. The presenter contracts for both screens must rename their methods, and every implementation and caller of `showEmptyState` needs a look so the argument order still matches the new meanings. A test should pin down three things. Clicking either the action icon or the label calls the flow handler. `showEmptyState(true, false)` shows the empty layout and leaves load-more enabled. `showEmptyState(false, true)` hides the empty layout, disables load-more and shows the footer.